Magazine article pages sometimes open blank. The article content is sent to the page's script after a fixed delay of 500 ms, or 1500 ms when longTime is set. If the page loaded in initWebView is not ready by then, for example on a slow device or right after the view is rebuilt, the content call is lost. Content should only be delivered once the page has finished loading. Also, when a new WebView replaces the old one in the layout, the old one is only removed and never released. That wastes memory when readers move between many articles.

Today the content runnable is posted with webview.postDelayed using a fixed time of 500 ms, or 1500 ms when longTime is set. It assumes the asset page from initWebView has defined loadData by then. Nothing checks that. The WebViewClient overrides onPageFinished but only calls super, so the fragment never learns when the page is ready. If the page is late, the JavaScript call runs against a page that has no loadData yet, and the article stays empty.

I'll keep a fragment field that initWebView resets to false before it builds the new WebView. onPageFinished sets it to true, but only when the view passed in is the current webview, so a late callback from a replaced instance can't mark the new page as ready. I keep the initial delay, and the runnable checks the flag first. If webview is non-null and the page isn't finished, it posts itself again in 500 ms and returns. Re-posting the same runnable is simpler than moving the content call into onPageFinished. It keeps the existing delay and read-mode logic in one place. It also covers the case where showContent-type calls arrive after the page already loaded. If webview becomes null, the re-posting stops because of the null check, and the existing null guard handles the rest.

In the layout swap, I take index 0 before removeViewAt(0). If it is a WebView, I call destroy() on it, so replaced instances free their resources. The instanceof check avoids touching a non-WebView child. A test should check three things. Content is applied only after onPageFinished fires, even when the page loads after the initial delay. A stale onPageFinished from an old WebView does not set the flag. The previous WebView gets destroyed when it is replaced.